In the splash screen, the method that runs when the startup delay ends is named as though the ad has finished. It actually marks that initialization is done and the app wants to move on. The misleading name confuses anyone reading the ad/navigation handshake, so it should be renamed to say what it really signals.

The splash screen uses two flags as a handshake. The ad listener sets adReady in its callbacks, and the private method onAdFinished sets navigateWhenReady. Whichever side runs second opens MainActivity. onAdFinished is called from onDelayFinished in the inner helper, through activityRef, when the startup wait ends. It has nothing to do with the ad ending. That makes the name misleading right where the handshake needs to be clear, because "ad finished" reads like the ad listener's side of the exchange.

I'm renaming it to onInitFinished. The method body stays the same. Apart from the declaration, the name appears in the call inside onDelayFinished and in the two comments that explain the handshake. The method is private and nothing else in the project changes, so there are no outside callers to update. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the splash still goes to MainActivity once.